In the structured-table UI mode delegate, the lookup of the optional endless-list loader turns an Optional into a nullable value with a hand-written isPresent/get branch. It is noisy and harder to read than it should be. It should be a simple, idiomatic conversion with identical behaviour.

When a matching content type is found, the code asks the presenter for the single EndlessListLoadDelegateNew delegate. It gets back an Optional and unwraps it with `let { if (it.isPresent) it.get() else null }`, then casts the result to the nullable type. The result feeds `elldn?.isHasRequest ?: false`, which suppresses the request while the content type switches. The manual branch is only a roundabout way of writing Optional's own `orElse(null)`. Replacing it with that keeps the same meaning: the delegate when present, null otherwise.

I keep the nullable cast as it is, since the return type of getSingleDelegate probably needs it. I also leave the nearby IContentTypeDelegate lookup with its `get()` alone, because that one assumes the delegate exists. Nothing else has to change. A test should confirm that when no endless-list delegate is registered, the switch still proceeds with elldn null and isReL false.